Log-level checks across the SDK pass bare integers such as 3 and 5 to Logger2.isLoggable. A reader has to remember what Android priority each number means. That makes the guards easy to misread and easy to get wrong when someone edits or adds one. The guards in this utility class, and the similar ones elsewhere in the SDK, should name their priority with Android's standard log-level names. Which messages get logged should stay exactly the same.

In this class, most debug messages are wrapped in a guard, Logger2.isLoggable("DeviceUtils", 3). There are four places: the MCC-from-IMSI message, the CDMA case where the SIM is absent but an IMSI is present, the roaming comparison log, and the handler for the SDK-version parse exception. The literal 3 means nothing unless you already know it matches android.util.Log.DEBUG. One thing is inconsistent in the last guard: it checks the debug level but calls Logger2.error. The intent there is unclear. I'll keep the debug check exactly as it is, because the goal is readability, not changing which messages appear.

The fix is to import android.util.Log and write Log.DEBUG in place of 3. I could define constants inside Logger2 instead. But the framework already provides these names, and Logger2.isLoggable takes the same int, so the values line up with what it expects. Log.DEBUG is a compile-time constant equal to 3, so the compiled result is the same and there's nothing to test at runtime. The only thing to confirm is that the project still compiles with the new import.

The same pattern shows up in other classes, and I'll change them together. PostponableReceiver, PackageOasScan, MessageOasScan, FileOasScan, and the debug guard in EventPostponer all use 3, which becomes Log.DEBUG. EventPostponer's warning path and AttributesManagerDelegate use 5, which becomes Log.WARN. AttributesManagerDelegate logs with info under a warn-level guard. Like the DeviceUtils case, I'll keep its level as it is rather than change its behaviour. Any other Logger2.isLoggable calls that still pass raw numbers probably need a look too.